For PTException error -2147203532, host services show an inconsistent status. The exception handling code maps it to "3", but the per-item error content array records "2" for the same code. The error arrays should report the same status value as the exception path, so the displayed outcome for this error is consistent.

When a PTException is caught, the code switches on GetErrorCode(). A comment there says the same codes are mapped again further down for the error content arrays. It also says -2147203532 yields "3" in the first place and "2" in the second. In that second mapping, the -2147203532 case writes XPConvert.ToString(2) into _oData[2][i] and puts message 3104 from "ptmsgs_portaladminmsgs" into _oData[6][i]. Whatever reads _oData[2] therefore sees a different status for this error than the exception path produced. That mismatch is the bug.

The smallest fix is to make the array case write 3, matching the exception path. I will keep the message text and the other cases as they are. I could fold the two switches into one shared mapping, but that is a larger refactor, so I'm not doing it here. The comment that records the discrepancy should be reduced to just noting that the codes are mapped twice. A test should check that a -2147203532 item gets "3" in _oData[2] and still gets message 3104 in _oData[6].